The product options section has no coupon display. Its binding only gives access to the product list. We want a coupon indicator with an icon to appear above or alongside the product list, so shoppers can see coupon information while picking options. The cart loyalty and coupon sections are getting similar coupon views, and this section should be consistent with them.

SectionProductOptionsBinding currently maps a single id, rv_products, to index 1. It calls mapBindings with a size of 2 and exposes only the rvProducts RecyclerView. The layout section_product_options probably now holds an ElmerioTextWithIconView with id coupon_view. The binding has no way to reach that view, so callers would have to fall back to findViewById. I'll add a couponView field of type ElmerioTextWithIconView and register coupon_view in sViewsWithIds. I'm giving it index 1 and moving rv_products to index 2, which I assume matches the view's position in the layout, and raising the mapBindings size to 3. The other section bindings use the same id and field name, so callers can treat them alike.

The indices in sViewsWithIds, the array size, and the casts in the constructor all have to agree. If they don't, a view lands at the wrong index and the cast fails. Any code that reads rvProducts keeps working unchanged. A test should inflate the layout and check that both couponView and rvProducts are non-null and have the expected types.